The object-to-map helper names its input parameter `map`, although callers pass an arbitrary object whose public fields get read. The comments echo the same misleading word. This makes the method confusing to read and maintain. The parameter and comments should describe what is actually passed in, and behaviour should stay exactly the same.

Right now `objectToMap` takes `Object map`, returns null when it is null, and otherwise walks `getFields()` on its class. It skips static fields, nulls, empty `toString()` results and values whose class is exactly `BaseResponseP`, and puts each remaining value's string form into a `HashMap` under the field name. The name `map` suggests the argument is already a map, which is the opposite of what the method does. The inline comments saying "获得map类型" and "获得map字段数组" repeat that confusion.

I'll rename the parameter to `obj` everywhere it's used: the null check, `getClass()`, and every `field.get(...)` call. I'll also update the two comments so they refer to obj. Since Java callers pass arguments by position, no call sites need to change. Logic is untouched, so the repeated `field.get` calls and the exception handling stay as they are. An existing or simple test should confirm identical output for a sample object with public, static, null and empty fields.